In AtomManager, the two IKEv2 connect paths build the Intent used to bind to VpnStateService, but the variable is named as if it carried the IKEv VPN profile. That misleads anyone reading or changing the connect flow. It should be renamed in both places so the name says it targets the state service, with no change in behaviour.

In both IKEv2 connect branches of AtomManager, the code first stores the updated strongSwan profile through vpnProfileDataSource.updateVpnProfile. It then creates an Intent pointing at VpnStateService, binds serviceConnection to it with BIND_AUTO_CREATE, and finally starts LaunchIkevVpn with FLAG_ACTIVITY_NEW_TASK. The bind Intent is held in a variable called ikevVpnProfileIntent. That name suggests it carries or launches the profile, but all it does is bind to the state service. The profile is already in the data source by then, and the launch is handled by startVpnIntent. Since two Intents sit next to each other, a reader could easily mix up their roles. I'm renaming it to stateServiceIntent in both branches.

This is a rename of a local variable. The target class, the binding flags, the order of bind and then start, and the flags on the launch Intent all stay the same. The variable is local to each branch, so nothing outside these blocks refers to it and no other file needs to change. I'm keeping the two branches duplicated rather than pulling them into a shared helper, because this change is only about clarity. No new test is needed. The existing connect tests should still pass, and a quick check that the code compiles and the bind still happens before the launch is enough.